The provider that builds the folder-backed file storage for "managed_files" is typed against G4.g_2, G4.b_2, G4.d_2 and D5.L_2, and it is unclear what these contracts are. Its sibling providers use the same types. Readers cannot tell what each dependency supplies or what the storage receives, and plugging the provider into standard injection wiring is awkward. I want it expressed in terms of javax.inject.Provider, the Dagger instance factory and a kotlinx CoroutineScope. It should build the same storage from the same inputs as it does today.

Today ManagedFilesProvider implements G4.g_2. It holds the context as a G4.d_2 and reads its `s` field as the Context. It casts the `preferences` dependency's result to D5.L_2. It then builds a FolderFileStorage from the context, that value, the DispatcherSet, an UpgradeController, a FileCipher2 and the path made from the files directory, File.separator and "managed_files". The behaviour is fine. The problem is that none of these type names says what it is. From how the value is used, the D5.L_2 thing is the coroutine scope the storage runs on.

I plan to change the types in place. The class will implement javax.inject.Provider, the context field becomes a dagger.internal.InstanceFactory, and the scope is cast to kotlinx.coroutines.CoroutineScope. I could wrap the old types in adapters instead, but that keeps the unclear names alive. I keep the field names, the constructor parameter order and get() as they are, so callers only see a type change. The names are misleading: `preferences` yields the scope and `cacheProvider` yields the UpgradeController. Renaming them is a separate cleanup.

I need to check that the instance factory exposes the held context the way the `s` access expects. RepositoryProvider, GeneralStorageProvider, SecureStorageProvider, Module1060000Provider and ActionFactoryProvider get the same treatment. Whatever wiring constructs them probably needs to pass the new types. Because the constructor takes raw providers, passing them in the wrong order still compiles and only fails with a ClassCastException in get(). A test should build the provider with fakes and check three things: get() returns a FolderFileStorage, it uses the files-directory "managed_files" path, and each call gives a new instance.